Several names in the sketch feed carry a meaningless "2" suffix: the card-loading method on SketchFragment, the callback for drama requests, and the titled pager adapter. They hide what each one does. Give them descriptive names so the feed code reads clearly, with no change in behaviour.

SketchFragment has a static loadDramaCard2 that swaps the playing card for the one at dramas[idx]. Its page request passes a DramaListCallback2, which builds DramaItems and refreshes the adapter. FindFragment builds its tabs with FragmentAdapter2. None of these suffixes points to a first version that still exists, so they only confuse readers. I'll rename them to loadDramaCard, RequestDramasCallback and TitledFragmentAdapter, naming each by what it does. A smaller alternative is to delete the suffix everywhere, but "DramaListCallback" or "FragmentAdapter" says little, and the bare adapter name could clash with other adapter classes in the project.

This is a pure rename, so every caller has to move with it. That means DrawReadyListener (its field, constructor and first-card load), SketchScrollListener's two load calls, FeedJobTest's two quick-swipe calls, FindFragment's import and construction, and the comment in onDestroyView. Renaming the two classes means renaming their files as well. A grep for the old names should come back empty afterwards. The existing FeedJobTest should pass unchanged apart from the new names, which shows behaviour stays the same.